The PairedRunnable test file reads differently from the newer runnable test files landing beside it. It has a header comment that only restates the class name, test names longer than they need to be, wordy placeholder strings, and one assertion that packs two job kinds into a single boolean. I want it brought into the same terse style without changing what any test checks. Every test should still cover the same job kinds and failure paths, and it should still be obvious that each failure kind is asserted on its own.

This class exercises PairedRunnable's jobs by kind under Robolectric. Today it opens with a comment describing exactly that, which the class name and the tests already say. Several test names carry extra words: viewTagsAndFragmentOperation and eventsAndValuesHandedOn. The placeholder strings are descriptive words: "source" and "second" for the entries appended to player.o, "line" for the list handed to the kind-10 job, "task" for the pending call run through the TaskQueue, and "paired" as the app name passed to AppInstance.initialize. None of these values mean anything to the code under test; they are labels. The new MultiActionHandler test class uses a short test name and literals such as "a", "b" and "u", so this file stands out.

Most of the work is cosmetic: drop the header comment, shorten the two test names, and shorten the literals. I leave the test bodies otherwise alone, because the aim is a uniform style with no change in coverage. I could rewrite the tests more deeply, for example by merging the handed-on cases into a table-driven loop. That would change how failures are reported and make the file harder to compare with its previous behaviour, so I am not doing it.

The literals need care where they appear on both sides of an assertion. In the handed-on test, "line" is passed in and also expected back in got, and "task" is added by the PendingCall and also expected. Each pair has to change together, to "l" and "t". The two player.o entries are probably only there to change the count, because the second append makes the update throw IllegalStateException. Still, g_2.d_2 might key on its string, so I keep the two new names distinct, "a" and "b", rather than reusing one value. For the app name, I still need to check that no other test in the project looks up an AppInstance by the name "paired" and depends on this test having created it. If nothing does, "p" is fine.

There is one structural edit. The fetch test currently asserts, in a single expression, that the failing fetch for kind 15 and the failing fetch for kind 17 both end with an IllegalStateException, joined with &&. I am rewriting this as a loop over 15 and 17, with one assertTrue per kind. The effect is modest. A failure still stops at the first bad kind, and assertTrue carries no message. But the check now reads as a per-kind claim, and adding another kind later is a one-token edit. Whether to add a failure message naming the kind is a separate choice, and I am leaving it out to keep the edit small.

Nothing outside this file needs to change for these edits. The production classes and the helpers the test calls keep their signatures, and I am only altering argument values that the code treats as opaque. The new MultiActionHandler test file uses the same short-literal style, which is the consistency I am after.

For verification, the requirement is that every existing test still passes with the same assertions. That means the tag swap on the view, the recorded Q0 arguments and the final l0 value, the IllegalStateException after the second player.o entry, the handed-on list compared against got plus the bundle's loadPending flag and loaded URIs, the fetch results and failure causes for kinds 15 and 17, and the auth language and user loop. No new assertions are needed. A green run with the same test count shows the tidy-up did not weaken anything.